If the loading bar is told to hide while it is still sliding in, or to show while it is still sliding out, it ends up in the wrong state. Interrupting a slide stops the spinner. It also leaves the internal "showing" state out of step with where the bar actually goes. Later show/hide calls are then ignored or do the wrong thing. An interrupted slide should hand over cleanly to the new one, so the bar ends in the state last requested.

The slide listener's onAnimationEnd treats isBottomLoadingPRogressShowing as the state before the slide finished. If it is true, the slide that just ended was a hide, so it makes mView INVISIBLE and stops mLoadingAnimation. Otherwise it is treated as a show. Per the field comment, the flag is flipped at the end of every slide animation, and a cancel leaves it unchanged. onAnimationCancel calls stopLoadingAnimation(). Calling translationY for a new slide probably cancels the one in flight. If so, two things go wrong. The spinner is stopped even when the replacing slide is a show. And the end callback that follows a cancel seems to go through the normal path and treat the cancelled slide as finished, leaving the flag wrong for the replacing slide's own end.

I will record the direction of the slide being started in a new mSlidingOut field: false for the show branch, true for the hide branch. It is set before translationY is called, so it already holds the replacing direction when the cancel fires. onAnimationCancel no longer stops the spinner. It only sets mSlideCanceled. When onAnimationEnd sees that mark, it clears it and sets the flag to mSlidingOut, then returns. This gives the flag the value the replacing slide's own end callback expects: true before a hide, false before a show. I chose this over keeping stopLoadingAnimation in cancel, because that stops the spinner for an incoming show.

The comment on the flag needs to describe the new post-cancel rule. A test should start a show, then hide before it finishes, and expect the view INVISIBLE with the spinner stopped. It should also check the reverse case, and that a slide that completes without interruption still flips the flag as before.